The search page's relation-map check still relies on a class from an outside protobuf bean library, which the search module shouldn't need. The exist-check answer should be read straight from its JSON, so that when a keyword names a company, the relation-map tab opens that company's map.

Today `Request.RelationMapExistBean` wraps `RelationMapProto.RelationMapExistInfo` from the `com.calnetor.bdb.rrp` package. `ISearchService.getRelationMapIsExist` and `SearchMainViewModel.relationMapExit` pass that type along too. The endpoint returns plain JSON such as `{"code":1,"relationMapExistInfo":{"companyId":42}}`. A generated protobuf message probably does not map cleanly onto that with the JSON converter the API uses.

I could keep the proto class and add a custom adapter, but that keeps the outside dependency for a single field. Instead I'll add a small data class next to the other search beans, with `companyId` defaulting to -1. The map exists when `companyId` is 0 or more. A missing `relationMapExistInfo` still gives null.

The same type swap is needed in the interface, in the view model's LiveData and `NextErrorObserver`, and in the service implementation. Whatever reads the company id, probably the relation-map fragment, still needs a look. A test should answer the exist endpoint with companyId 42 and check that the tab's webview URL ends in `/relation/simple/42`.